The decor screen, where users pick a launcher icon and an app theme, is wired to helpers that don't fit the rest of the app. Its toolbar setup, back handling, theme-panel click and app-bar binding all go through the wrong utilities. The icon list is also handed to the shared selectable-list adapter as if it held tariff categories. The result is a screen that doesn't build or behave reliably.

The screen should show its styled back arrow, handle back presses for its whole lifetime, open the theme choice when tapped, and let users pick and apply a launcher icon.

Right now `DecorActivity.initViews` styles the action bar with `ActionBarExtensions.setBackIndicator` and calls `clearCustomView()`. It also assigns the found toolbar to `toolBar`, while its own local is named `toolbar`. The inflate path binds the app bar with `ViewDragHandler.bindToolbar` and registers back handling through `ActionBarCompat.addBackCallback`. `setViewsListeners` attaches a `ClickHandler` to the theme panel. These names don't describe what the calls do, and they probably don't match the helpers the project actually provides. A drag handler binding a toolbar, for example, makes no sense. The fix is to point each call at the helper that does the job. `ViewUtils.styleActionBar` sets the back arrow and the flat style, and the companion extension file confirms that is its purpose. `LoginToolBarBinding.bind` is the view binding for the shared app-bar layout. It looks up `R.id.tool_bar` and throws a clear error if it is missing. `BackCallbacks.add` registers back handling and `ActionClickListener` handles the panel click.

A few spots are plain Kotlin problems rather than naming ones. `ActionBar` probably has no `clearCustomView()`, so I'll use the `customView = null` property form of `setCustomView`. The field assignment needs `this.toolbar = toolbar` because the local shadows the property. `SelectableListAdapter` is a Java class, and Kotlin doesn't allow named arguments when calling Java, so `dataList =` and `value =` have to become positional. `BackCallbacks.add` probably wants a plain function, so I'll pass `BackPressedHandler(this, 12)::invoke`. Wrapping the handler in an anonymous callback would also work, but the method reference keeps the existing `SwitchFunction1` dispatch unchanged.

The adapter itself needs to change too. Its kind-0 constructor currently takes a `TariffCategory` and a `CategorySelectListener`, but this screen lists launcher icons. I'll retype that constructor and the kind-0 bind cast to `AppIcon` with an `IconSelectListener`, and update the class comment. The new `IconSelectListener` switches the icon through `appLauncherIconManager` and reports it via `launcherIconsFeature`. Other callers of the kind-0 constructor still need a look, since any that passed tariff categories would break. I'm keeping the existing drawables (`tariff_category_selected`/`tariff_category_default`) so the screen looks the same. I also need a `ThemeController` type so the injected field resolves.

There are some edge cases. Kind-0 selection is compared by reference, so `selectedIcon` must be the very instance in `availableIcons`. The `MainIcon` fallback may not be in the list, and then `indexOf` gives -1. The existing comment already covers that scroll case, and I'm leaving it alone. The back callback stays registered before `initViews`, so there is no window where back goes unhandled. If the app-bar layout lacks `tool_bar`, the binding now fails loudly with the resource name instead of silently skipping.

Tests should pin down four things:
- The decor screen inflates and shows the home-as-up arrow with the `Decor` title.
- A back press reaches the handler.
- Tapping the theme panel fires the click action.
- The icon list marks the currently enabled icon as selected, and picking another calls both `switchIcon` and `setAppIcon`.